The Robolectric-driven Dart console behaves differently from the built app. The video player's Cast availability check fails because Play services' version entry is missing from the application metadata. WorkManager is used without ever having been initialized. Time-based work in the app never advances while the console waits, because the main looper only runs tasks that are already due. The console should reproduce the built app's environment closely enough that playback and background work behave as they do on a device.

Today `DartConsole` wires the Dart executor to `fromPlatform` and nothing more. `run` starts the `PlatformServer`, builds `MainActivity` with `setup()`, and creates the console. `waitFor` loops until a real-time deadline, calling `idle()` on the main looper and sleeping 10 ms each pass. Robolectric merges no library manifests, so two things the built app gets for free are missing. The first is the `com.google.android.gms.version` meta-data that play-services-basement contributes, which the player's Cast check reads. The second is the startup provider from work-runtime that initializes WorkManager. `idle()` also leaves the paused looper's clock where it is, so delayed messages and timers never fire, however long we wait in real time.

I'll put the meta-data into the package manager's internal mutable `PackageInfo` via `shadowOf`, in the constructor where the controller is at hand. Its `applicationInfo.metaData` may be null, so I create a Bundle when needed and put 12451000. Writing a test manifest would also work, but it has to be kept in step with library versions, so I prefer this. I call `WorkManager.initialize` with a default `Configuration` before building the activity, because the app may reach for WorkManager during `setup()`.

In `waitFor` I switch to `idleFor(10 ms)` so the app's clock keeps pace with the real sleep. A test should check that the Cast check passes, that WorkManager is available at startup, and that a delayed task fires within `waitFor`.